In the create-account screen, two fields have misleading names. The CountryList instance is called `accountRegistry`, and the DataManager singleton is called `accountService`. Readers get the wrong idea about what these objects are. The names should match the types so the activity is easier to follow and maintain.

The activity keeps a `CountryList` in a field named `accountRegistry` and the `DataManager.getInstance()` singleton in one named `accountService`. In `onCreate` it calls `accountService.init(getApplicationContext())`. It then fills `accountRegistry` from `CountryList.getInstance(...)`, null-checks it, and goes on only if `CountryList.loadCountries()` returns a non-empty list. Neither field has anything to do with an account registry or an account service, so the names mislead anyone reading the flow. I'm renaming them to `countryList` and `dataManager`, which mirror their types.

This is a pure rename with no change in behaviour. The init call, the removal of the shared handler, the null check and the size check all stay as they are. Both fields are private, so nothing outside this class can refer to them. I still need to search the rest of the class for any other use of the old names, such as the click listener or response handler code, and update those too. A successful compile is the main check. Existing behaviour around country loading should stay identical.